The app bar offset listener, which drives the restaurant menu, leaderboard, promo and search screens as the app bar scrolls, is hard to read and maintain. It compares and sets view visibility with the raw integers 0 and 8 rather than the named Android constants. Its branch-local fragment variables are named fragment2, fragment3 and fragment4, which says nothing about which screen each one is. I want this listener to read clearly while behaving exactly as it does now, in line with the similar clean-up going on elsewhere in the codebase.

The listener switches on `index` and casts `target` to a different type in each branch. In the restaurant menu branch it shows or hides `collapseView` when `alphaProgress` reaches or leaves 255. It also adds the header recycler's height to an offset when `headerRecycler?.visibility == 0`. The leaderboard branch resizes shadows and containers by `progress`. The promo branch sets `stickyView` to 0 or 8 depending on whether progress is exactly 1.0f. The search branch checks whether the billboard, banner snippet or generic header has visibility 0 before it recolours the location snippet. Every one of those visibility values is a bare integer, so a reader has to remember that 0 means visible and 8 means gone.

The cause is simple: the literals were never replaced with `View.VISIBLE` and `View.GONE`, and the fragment locals were given numbered rather than descriptive names. Nothing here is a functional bug. It is a readability problem, and the sibling files being tidied the same way make that plain. A click listener, the login helpers and a shimmer runnable are all switching from `setVisibility(8)` and `setVisibility(0)` to `View.GONE` and `View.VISIBLE`, so consistency matters too.

My approach is to import `android.view.View` and substitute the named constants wherever the file compares or assigns visibility. The constants are compile-time ints with the same values, so every comparison and assignment keeps identical semantics. I also rename `fragment2` to `leaderBoardFragment`, `fragment3` to `promoFragment` and `fragment4` to `searchFragment`. One alternative is to reach for Kotlin's `isVisible`/`isGone` extensions from core-ktx. I avoid that: `isVisible` treats INVISIBLE differently from a direct `== View.VISIBLE` check only in assignment, but `isGone = false` sets VISIBLE, which is subtle, and the checks here run through nullable receivers such as `collapseView?.visibility`. A straight constant swap keeps the null-safe comparisons exactly as they are. A null view still compares unequal and simply skips the branch.

I am deliberately leaving the `-1` width assignments in the leaderboard branch alone. They mean MATCH_PARENT, and a comment already says so. Changing them would widen this clean-up into layout-param territory, so I keep the scope to visibility values and names. The rest stays untouched, including the `appBarLayout!!` assertions, the early returns when the adapters are empty, and the order of `pendingAlpha` being set last in the search branch. The comment that `pendingAlpha` must stay last still holds, and the rename does not move that line.

Elsewhere, the other files in this sweep need the same treatment and the `View` import where it is missing. The listener's behaviour depends on no renamed external type; the fragment properties it reads, such as `stickyView`, `billboardOverlayView` and `pendingAlpha`, keep their names. The renames are purely local vals, so no callers are affected.

Because behaviour should not change, a test should check equivalence rather than new behaviour. Take the promo branch with a non-empty adapter. A scroll offset equal to the total range should leave `stickyView` VISIBLE, and any partial offset should leave it GONE. In the menu branch, `collapseView` should toggle between GONE and VISIBLE as `alphaProgress` crosses 255, and it should do nothing in the REVIEW flow. In the search branch, recolouring should happen only when one of the three header views is VISIBLE.